On the phone-number management screen, if a user deletes two numbers quickly, before the server has answered the first delete, the wrong row can disappear. Each successful delete should remove exactly the number the user chose, so the returned list is correct.

Right now the delete flow captures the adapter `position` when the user taps delete. It then calls `adapter.delete(position)` in `onSuccess` once `AuthUpdateUserInfoUseCase` returns. If a second delete is started before the first callback runs, both callbacks keep their old indices. If the delete of the lower position completes first, it shifts the list, and the other then removes the row after its target, or an index that no longer exists. I'll capture the `AuthAppInfo` at `list.get(position)` before executing the use case. On success I'll look it up again with `list.indexOf(target)` and delete it only if it is still present.

Re-resolving by identity is simpler than adjusting stored positions or blocking further taps while a request is in flight. `indexOf` depends on `AuthAppInfo` equality, which probably falls back to reference identity; that still needs a look. The failure path stays unchanged. A test should delete the second and then the third of three numbers, with the first answer still queued, and check that only the first number remains.